The device-list tests only follow a good password through to the camera's remote screen. Nothing checks what happens when the user types a password too short to be a valid Wi-Fi key, such as a five-character one. In that case the user should see the app's own password-input error message, and the phone should not be asked to join the camera's network. Without a test, that path could stop showing the message, or start a connection that can only fail, and nobody would notice. I want it covered alongside the successful password connection.

The existing helper, connectByPassword, builds a WiFiActivity and opens the password dialog through mDialogManager.showPasswordDialog(SSID, false). It writes the password into the inputkey_edit field, presses the positive button and idles the main looper. Then it calls PhoneWifi.join(SSID) and returns the activity. That last step is the problem for the error case. It simulates the phone joining no matter what the app decided, so a test built on it would look at a screen where the network came up anyway.

I will split the helper. The first half covers typing the password and pressing OK, then idling the looper, and returns the activity. connectByPassword keeps its name and behaviour by calling that first half and then joining. The successful-connection test and any other callers stay unchanged. I prefer this to adding a flag to connectByPassword, because two plainly named steps read better in each test. The typing step also no longer needs to throw InterruptedException, since only the join part does.

The new test types "stand" and checks two things. First, the latest dialog's android.R.id.message text must equal EnumMessageId.PasswordInputError.getMessage(). Comparing against the enum's message, rather than a copied string, keeps the test tied to what the app actually shows. Second, WifiControlUtil.getInstance().mConnectingCameraInfo must be null, which shows no join was requested. This needs assertNull, TextView and EnumMessageId imported.

Two things need a look. The test reads ShadowDialog.getLatestDialog() after the looper idles, so the error dialog must already be showing by then and not be replaced by something else. WifiControlUtil is a singleton, so mConnectingCameraInfo could still hold a value left over from an earlier test. I need to confirm the class's setup or teardown resets it; otherwise the null check could depend on the order the tests run in.